The SPED Fiscal register classes declare each field's kind in @LayField with bare integers like 1, 2 and 3. A reader cannot tell which number means numeric, alphanumeric or decimal. Every register, starting with C410, should state the field kind by a readable name so the layouts are easier to review and keep right.

RegistroC410 marks codRegistro with type 1 and width 4, and valorPIS and valorCOFINS with type 3. The other registers use the same numbers, plus 2 for alphanumeric fields such as codTotalizador in C420 and cstICMS in D190. Nothing in the file says that 1 means numeric and 3 means decimal, so a wrong code would be easy to miss. I will point each type at a named constant on LayField: NUMERICO, ALFA_NUMERICO or DECIMAL. That keeps the int-based attribute as it is. An enum would mean changing the annotation and whatever reads it, and that is more than this needs.

The mapping has to stay exactly the same. Some fields that look like text, such as the C405 position fields and C420 descricaoSituacao, still become NUMERICO, because the value stays 1. Every register class has to change together, and I should probably check that no bare integer is left anywhere. A test should confirm that the constants equal 1, 2 and 3 and that the records still write the same output.